The loading dialog on the other-parents children screen only goes away when the request returns a non-empty list. After a network failure, an empty list or a bad response, the spinner stays up forever and blocks the screen. It should close as soon as the request finishes, whatever the outcome.

Right now the fragment calls ShowDialog() before httpSend(), and according to the existing comment the dialog is stopped only when a non-empty list comes back. So in onFailure the user gets a "网络异常" toast, and only if getActivity() is non-null, but the progress dialog keeps spinning. onSuccess has the same problem when the JSON parse throws, for example when the "Success" field is missing, or when the result is empty. Chasing each of those branches separately is easy to get wrong. Instead I'll call CustomProgressDialog.stopProgressDialog() as the first statement of both onFailure and onSuccess, before the getActivity() check and before the try block, so no outcome can skip it.

Any existing stop call inside the non-empty branch probably becomes redundant. That is fine if stopProgressDialog tolerates being called twice, but it still needs a look. I'll also update the comment near ShowDialog(). A test should check that the dialog is dismissed on failure, on an empty list, on malformed JSON, and when the fragment is detached.